The phone login flow on the login screen misbehaves after a resend or a failed step. If sending a code fails, the flow still switches to the new action, so later steps follow the wrong path. Resending a code from the captcha page stacks the captcha page again, so back navigation needs extra presses, and it starts a second countdown next to the first, so the resend timer ticks too fast. Starting phone login after a third-party attempt can also keep a stale "needs binding" state. The flow should stay consistent across retries, resends and restarts.

Right now `requestCode` sets `flowAction = action` before it even calls `sendCode`. A failed request or a nonzero `code` therefore still moves the flow to the new action, and whatever reads `flowAction` next acts on a step that never happened. The fix is to assign it inside `onSuccess`, only when `rawDataRsp.getCode() == 0`, next to where the phone page is already hidden. The comment that says the flow updates even on failure goes away. A failure then leaves the previous action in place, which matches the UI, since the phone page also stays visible.

`showCaptchaPage` has two problems when it is reached again, which is probably what happens on a resend. First, it calls `pushPage(yanzhengmaPage)` every time, so the stack gets duplicate entries and back navigation lands on the same page. I'll guard the push with `pageStack.peek() != yanzhengmaPage`. I still set the page visible and reset the text, the countdown and the captcha content either way. Second, each call starts a new `Flowable.interval` that goes into `addDisposable`. The old one is never stopped, so two subscribers decrement and display the countdown at once. I'll keep the subscription in a `resendTimer` field and dispose the previous one before starting a new one. I still register it with `addDisposable` so activity teardown cleans it up. Disposing it twice is harmless. The subscriber is a raw `DisposableSubscriber`, so the call is unchecked and `subscribeWith` returns the erased `Subscriber` type here, so I need a cast to `Disposable`. That is ugly but fine.

`loginPhone` is the entry from the cover page into the phone form. `needBind` can be left set from an earlier third-party auth path, and it then changes how the phone flow ends. I'll reset it to 0 there. The other values that `needBind` can take, and where it is set, still need a look to confirm that 0 is the neutral state.

Tests should check a few things. A failed `sendCode`, whether an error or a nonzero code, must leave `flowAction` unchanged. Calling `showCaptchaPage` twice must leave exactly one captcha entry on top of the stack, so one back press leaves it. After a resend the countdown must drop by one per second from `resendCountdown`, not faster. Entering phone login after a bind-required third-party attempt must start with `needBind` cleared.